When coworkers are listed for a chosen date, anyone without an absence on that day gets a "present" placeholder stamped with today instead of the day asked for. Present entries should carry the requested day, so the list stays consistent when the user filters by another date.

Right now getPresentAbsence builds its ACCEPTED one-day placeholder from LocalDate.now(), read twice for start and end. So the two reads can even land on different days across midnight. The coworker-absence request already takes a date, but the response mapper never sees it. AbsencePageResponseMapper is a stateless singleton, so each coworker without an absence gets today's date. I'll make getPresentAbsence take the date explicitly and use it for both start and end. That fixes the wrong day and the midnight split together. Reading now() once inside the function would only fix the split.

The date then has to flow through. AbsencePageResponseMapper needs to be built per call with the date instead of shared through its static instance. The CoworkerWithAbsenceResponseKt toDomain overloads for the page, the list and the single item each need a date parameter. CoworkerRepositoryImpl must construct the mapper with the requested date. The entity mapping in AbsenceWithCoworkerEntityKt has no date of its own, so it passes LocalDate.now() and keeps its current meaning. A test should pick a past day, say 18 days back, in the coworkers filter and check that the working and not-working lists match that day.